The alarm timer screen's activity is having its view fields and handler methods renamed to clearer, role-based names. Its hand-written view binding still reads and writes the old field names and calls the old method names, so it no longer lines up with the activity. The binding needs to follow the new names so that the screen keeps working exactly as before. The scroll view, the timer list, the seven start/end time rows, the enable switches and the save button must all stay wired the same way, and unbinding must still release everything.

Today the binding assigns views straight into the activity's fields: `oldView` gets the `NestedScrollView` behind `R.id.old_view`, `rvTimer` gets the `RecyclerView`, and three arrays, `tvStarts`, `tvEnds` and `scEnables`, hold the seven start texts, end texts and switches in row order. The click listeners call `target.setStartTime(view)`, `target.setEnable(...)` for each switch, and `target.setDeviceAlarm()` for save. `unbind()` nulls those five fields. Because all of this is plain field access and direct method calls, renaming the activity's members breaks compilation in this class until every reference follows.

The cause is the rename itself. The old names were either layout-flavoured (`tvStarts`, `scEnables`, `rvTimer`) or said little about what the member does (`oldView`, `setDeviceAlarm`). The new activity names are `scrollView`, `recyclerView`, `startTexts`, `endTexts`, `enableSwitches`, `onSwitchChanged` and `sendSetting`. The same tidy-up is happening in other bindings too. One example is the video call binding, where the switch-camera button was being stored in a field called `hangupButton`. I am keeping this class consistent with that effort.

I could leave the old names in place on the activity as aliases, or keep forwarding methods such as `setEnable` that call `onSwitchChanged`. I am not doing that. It would leave two names for one thing, and the binding is the only caller that matters. So I retarget every reference directly and let the compiler show me anything I miss. `setStartTime` keeps its name, so its listener only needs its comment updated to point at `startTexts`.

I am deliberately leaving the quoted description strings as they are, for example "field 'old_view'", "method 'setEnable'" and "field 'tvStarts'". `Utils` only uses them to build the exception message when a view is missing or has the wrong type. They do not affect lookup. Changing them adds nothing to behaviour, and they still identify the layout entry clearly. They will read slightly out of step with the field names, and I may tidy that later. The comments are different, because they name fields and methods by identifier, so I update them: the click comment, the row-order comment across the three arrays, and the note saying the switches carry the `onSwitchChanged` listeners.

Several things must not move. `castParam` still requires each clicked switch to be a `SwitchCompat`. Each array is still built with `arrayFilteringNull` from required lookups, so it still holds seven entries in row order 0 to 6. The `R.id` values stay the same. `unbind()` must null exactly the same five fields under their new names, and it must still remove the listeners, so the activity is not kept alive after unbinding. On the activity side, every use of the old names, including any reflection or tests that refer to them, probably still needs a look.

A test should inflate the layout, bind, and then check the following. `scrollView` and `recyclerView` are non-null and have the expected types. `startTexts`, `endTexts` and `enableSwitches` each have seven entries matching `tv_start0` to `tv_start6`, `tv_end0` to `tv_end6` and the switch ids in order. A click on any switch calls `onSwitchChanged` with that same switch, and save calls `sendSetting`. After `unbind()`, all five fields are null.